The two-way binding listeners in the binding package have generic names such as EmailListener, EmailTextWatcher and EmailInputListener. Nothing in the name shows which screen's binding a listener serves. Each listener should be named after the screen and field it covers, so the several email listeners can be told apart.

Right now ForgotPasswordFragmentBindingImpl creates its emailWatcher as an EmailListener. That listener copies the emailInput text into token.email, and the edit is dropped when no token is bound. Login, Start and role-invite screens each have a similar email inverse listener. Their names are generic or inconsistent, so finding the right one means opening each class. I am renaming them all to one pattern, the binding name followed by the field and "Listener". For this screen that makes it ForgotPasswordFragmentEmailListener.

I choose a rename over nesting the listeners inside each binding, because they already reach package-private fields such as emailInput and token. Keeping them as separate package-level classes changes the least. The class doc comment that names the listener has to change as well. Behaviour stays the same: the watcher is still a single instance attached only on a full rebind. A compile-level check that every binding still builds is probably enough. A test could still edit the email field and confirm that token.email updates, and that nothing fails when no token is bound.